The rate dialog listens to its checkbox and its buttons through our own homemade `clicks` and `checkedChanges` helpers in `app.feedback.flow`. I want these view events to come from the maintained FlowBinding library, so we stop maintaining our own binding code. The dialog should behave exactly as it does now.

Today `RateFragment` imports `clicks` and `checkedChanges` from `app.feedback.flow`, next to `RateFlatMapLatest`. It turns the inflated view into `FragmentRateBinding` in `onViewCreated` and wires flows off its widgets. I plan to change only where those extensions come from, to `reactivecircus.flowbinding.android.view.clicks` and `reactivecircus.flowbinding.android.widget.checkedChanges`. `RateFlatMapLatest` also uses `checkedChanges`, so it needs the same import. The FlowBinding dependency has to be in the module's build file. Whether the old helpers can then be deleted still needs a look at their other callers.

FlowBinding's `checkedChanges` returns an `InitialValueFlow`, and its `collect` is marked as internal coroutines API. I'll opt in with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` on `onViewCreated` and leave a comment saying why, instead of opting in for the whole module. One edge case: `InitialValueFlow` probably emits the current checked state as soon as it is collected. If our helper didn't, downstream logic may now see an extra first value. A test should pin down the emissions on the first check and on button clicks.